After the group results screen is rotated or otherwise recreated, the refresh button for the first stop no longer works properly. Tapping it should show that stop's progress bar, fetch the arrival times, fill that stop's page with the result ("Parada Bv. Ejemplar…") and then hide the progress bar again. It should behave exactly as it does before rotation. Users rotate their phones all the time, so the screen has to keep working afterwards.

The existing test for GroupResultActivity builds the activity once from an intent carrying a saved group. It checks that the tabs, the fabOne button and the per-stop pages update after AppRun.finishTasks(), then switches AppRun offline. It never recreates the activity. On recreation the support fragment manager probably restores the page fragments on its own, while the activity may build fresh ones or hold references to ones that are not shown. If so, the fab and progress bar handlers would act on detached fragments, so the visible page never gets its text. The sibling tests I'm writing for MainActivity and ListActivity point at the same family of bug: after recreate(), buttons have to act on the restored fragments.

To cover this here, I keep the ActivityController from Robolectric.buildActivity(...).setup() and call get() on it separately. Later I call controller.recreate().get() to get the rebuilt activity. Then I clear page 1 and click fabOne. I assert that progressBarOne is VISIBLE before the tasks finish. After AppRun.finishTasks(), I assert that page 1 contains "Parada Bv. Ejemplar" and that progressBarOne is INVISIBLE. I expect INVISIBLE, not GONE, and the test should lock that in.

The fix belongs in the activity and fragment code. It needs to reuse the fragments already in the fragment manager and not create duplicates, so the handlers and progress bars refer to what is actually on screen. The offline part of the test that follows then runs against the recreated activity, which also checks that the error path still works after rotation.